Several simulation dialog tests check the same behaviour by hand: a bad value typed into a field is refused on Ok, the field goes back to its default, and the dialog stays open. The temperature, heat-bath coefficient and save-step tests each carry their own copy of the set-text, click, two-asserts loop. That is noisy and easy to get subtly wrong. When one bad value fails, the assertion message also doesn't say which input caused it. I want these checks expressed once, shared by the tests, with failures naming the offending value.

Today the tests in SimulationTest repeat one pattern. For each bad string they set the text field on the EDT, click the dialog's "Ok" button, assert the field text equals the reset default ("1.0" or "1"), and assert the dialog is still showing. The temperature test loops over "warm" and "0", and the save-step test loops over "-5" and "0". The thermostat test does it inline for a coefficient of "1.5", and it sets limitTempField to "3.0" in the same EDT block. The asserts carry no message, so a failure doesn't say which value slipped through.

I'll add a small helper to the Gui test utility, next to button and checkbox. It takes the dialog, the TextField, the expected reset text and varargs of refused values. For each value it sets the text on the EDT, clicks "Ok", and asserts the reset text and that the dialog is showing, passing the value as the assertion message. A helper on Gui is better than a per-test lambda because Gui already owns onEdt, click and button, and all three dialogs share the same field-and-Ok shape. The thermostat test needs care. limitTempField still has to be set to "3.0" first, so that is a separate onEdt call before the helper runs. The helper then only touches coefField, and the later success path still finds the limit value in place.

What the tests keep pinning down is unchanged. Each bad input is refused, the field resets to exactly the given default, and the dialog doesn't close. After that a valid value closes it. The follow-up steps stay as they are: setting "2.5", "1" or "5" and clicking Ok, and the file answer in the save test.